The cross-sale card item view crashes when a card's trackArgs holds malformed JSON, or when the card item itself is missing. A bad tracking payload should not take down the UI. The card should still render, with real-time show tracking simply skipped.

Right now CrossSaleCardItemView passes mCrossMarketingCardItem.trackArgs straight to JSON.parseObject with HashMap.class. If trackArgs is not valid JSON, the parser throws, and nothing catches it, so rendering the card fails. If mCrossMarketingCardItem is null, the field access throws before parsing starts. Both the item and trackArgs come from server data I don't control, so either case is realistic. The check that follows already treats a null map as "no tracking", because it tests hashMap != null before looking for "trackShow".

So I'll guard the parse. It yields null when the item is null, and a catch turns any parse exception into null. Then the existing condition skips bindRealTrack on its own, and I don't need a second code path. I could validate the JSON first or add explicit null/empty checks on trackArgs. A catch is simpler and also covers unexpected parser failures. It's worth checking whether code later in the method reads mCrossMarketingCardItem without a null check of its own. A test should feed malformed trackArgs and a null item and assert there is no exception and no real-time tracking. It should also confirm that a string "1" trackShow still binds, while a numeric 1 still doesn't.